Sneaking mobs drawn by the rotating entity renderer never switch to their sneaking model or sneaking layers. They always render with the default model and normal layers, even though they do get the sneaking shape, so the pose and the look disagree. The sneaking state needs to choose the sneak model and layers, and standing needs to choose the default ones. The renderer also has to follow the entity, layer, model-field and base-renderer names that the surrounding classes now use, such as the zombie mob type and the head item layer, so it keeps working with them.

Right now `applyState` calls `BaseRenderer.reset()` and then checks `entity.isSneaking`. When that is true it sets `activeModel` to `modelState` and `layers` to `sneakLayers`. After the `if` block closes, though, it always sets `activeModel = defaultModel` and `layers = normalLayers`. So the sneaking choice is overwritten straight away. The following `model = (BipedModel)activeModel` therefore always receives the default model. `selectShape` makes the same check and returns `sneakShape` correctly, which means a sneaking entity gets the sneak shape drawn onto the default model with the normal layers. That mismatch is the visible fault.

The cause is plain control flow: the fallback assignments are meant to be the other branch of the condition but sit after it. I'm moving the default-model and normal-layers assignments into an `else`, so exactly one of the two pairs applies. The cast into `model` stays outside both branches because it has to run either way. This is why I'm not using an early return in the sneaking branch, which would skip it. The layer lists themselves stay as they are. `normalLayers` is still a copy of `layers` taken in the constructor, and `sneakLayers` is still whatever the class already fills in. Only the choice between them changes.

The rest of the work follows renames in the classes around this renderer, which are changing as well. The concrete entity type the renderer casts to becomes `ZombieMob` everywhere, in `renderModel`, `selectShape`, `applyState`, `applyBob` and the overridden entry points. The armor-like model pair inside the anonymous layer moves from `halfModel`/`fullModel` to `innerModel`/`outerModel`. The replaceable head layer is `HeadItemLayer`. The base hooks become `step`, `applyMotionStep`, `onUpdate`, `getTexture` and `updateFrame`, the reset call becomes `BaseRenderer.prepareRender()`, and the inherited model field becomes `mainModel`. Because these are `@Override` methods and inherited fields, I have to match the parent's names exactly or the overrides no longer attach. I still need to check that `ScalableRenderer` and its parents really declare all of these with the same signatures, and that no other subclass relies on the old names.

One thing to watch is that `renderModel` calls `super.step`, and the class also overrides `step` to forward into `renderModel`. That is the same structure as before with `renderEntity`: the super call goes to the parent's implementation, not this override, so there is no recursion. The renamed `super.applyMotionStep` inside `applyBob` works the same way. The constructor check `updatable instanceof HeadItemLayer` still removes the existing layer and adds a fresh one built from `modelState.head`. That new layer is created after `normalLayers` is copied, so the normal list does not include it. I'm leaving that order as it is.

Every entry point casts its argument to `ZombieMob` before delegating. If the renderer is ever handed some other `Mob`, `Entity2` or `Entity3`, the cast fails at runtime. That was already true with the earlier type. I should probably confirm that the registration only binds this renderer to zombie-type mobs.

A test should render one entity twice, once sneaking and once not. It should assert that `mainModel` and `model` are `modelState` with `sneakLayers` active when sneaking, and `defaultModel` with `normalLayers` when standing. It should also check that going from sneaking back to standing restores the default pair, so no state leaks between frames, and that the chosen shape agrees with the chosen model in both cases.